The leaderboard and participants bottom sheets expose their paging state through awkwardly named static accessors, and the leaderboard sheet has two accessors for the same content-revealed flag. The accessor names should read naturally and there should be one accessor per flag. Scroll paging behaviour must stay exactly the same.

In LeaderboardScrollListener the scroll callback returns early when the sheet is loading, has no more pages, or has not revealed its content yet. It reads those flags through getIsLoading, getIsHasMore and getContentRevealed. The "getIs" prefix is clumsy, and getContentRevealed returns the same field as the isContentRevealed accessor that already exists. I am renaming the first two to isLoading and hasMore, and dropping getContentRevealed in favour of isContentRevealed. I am not adding a third name, and I am not keeping the old ones as aliases, because that would leave the duplication in place.

The participants sheet has the same pair of accessors, so I am renaming them there as well. Its scroll listener, and any other callers of the old names, probably need the same edit. I will search the project for them, and the compiler will flag any I miss. A static method named hasMore alongside a field named hasMore is legal Java, so that causes no clash.

This is meant to be a pure rename. A test should check that the early return still happens in each of the three cases: while loading, when there are no more pages, and before the content is revealed.